The scan screen loads OpenCV through entry points with unclear names (a_2.b(), a_2.a(...)) and signals its listener through a method called onOrientationChanged, which is not what it is. It should use OpenCV's standard loader API, so the code is readable and builds against the library as published.

Right now ScanActivity calls a_2.b() in its static initializer. Later it calls it again and, when that returns false, passes this and orientationListener to a_2.a. Otherwise it calls orientationListener.onOrientationChanged(0). From the call pattern, b is a synchronous debug init that returns success, and a starts the asynchronous load. So I map them to OpenCVLoader.initDebug() and OpenCVLoader.initAsync(OPENCV_VERSION, this, orientationListener). I don't keep a local wrapper, because CropFullscreenActivity is moving to initDebug() too, and the screens should share one public API. The listener method becomes onManagerConnected, since that is the method BaseLoaderCallback defines and the loader calls.

For this to compile, ScanOrientationListener has to override onManagerConnected. LoaderCallback has to extend BaseLoaderCallback and stop being final, because ScanOrientationListener subclasses it. The direct call with 0 is dropped by the override's nonzero check, so that branch still does nothing, just as it does today. Whether that is intended still needs a look. A test should check that initAsync runs only when initDebug fails, with the library version constant, and that nonzero statuses still reach the base handler.